The string getters in EOARTanmatsuShutsuryokuSaki (帳票ID, 端末ID, 出力先ID, 優先順位) and in the sibling entity classes each cast what they read back from the EOBase store. These casts are noise repeated across many getters. The getters should read cleanly, with the compiler rather than a runtime cast confirming what type each value is.

Each getter here wraps getValue(KEY_…) in a (String) cast. The cast only makes sense if getValue is typed more loosely than these getters need, probably as Object. So the type is checked only at runtime, and every entity class (EOARTanmatsuHopaInfo, EOARReportParameter, EOARPrintParameter, EOARTanmatsuKanri and likely more) repeats it. I intend to have EOBase's getValue return String and getArrayList return ArrayList, and then drop the casts everywhere. A generic accessor would also remove the casts, but the int getters call Integer.valueOf(getValue(...)). Integer.valueOf has both String and int overloads, so an inferred generic return type could make that call ambiguous. A plain String return avoids that.

In this class only the casts go. The getters keep their names and behaviour. In the int getters elsewhere, a missing or unparsable value still throws inside the try and falls back to 0. The comment in EOARPrintParameter about a ClassCastException needs a look, since it may become stale. Tests should check that each getter returns the stored string, and that the int getters still give 0 for unset, empty or non-numeric values.